On the forgot-password screen, the verification-code countdown keeps running after the user leaves the page. The countdown should stop when the activity is destroyed, so it no longer runs against a dead screen, touches its views, or holds the activity in memory.

The countdown in ForgotPasswordActivity is an RxJava chain subscribed with an anonymous Observer<Long>. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the stream. The activity has no onDestroy override, and when the user backs out mid-countdown the emissions keep arriving. The anonymous observer probably updates the code button and captures the activity, so it can leak the activity and touch views after destruction.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but that is more than one subscription needs. The null check covers a destroy before any countdown has started. If the code is resent and a new countdown starts, the field is overwritten. Whether the old stream gets disposed first still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the UI.